Drawing code calls the Graphics class through unclear method names such as pZ, a and b, so it is hard to read or review what a sprite draw actually does. The Graphics methods should carry their conventional names (setColor, drawImage, drawRegion, fillRect and the like) so that callers read plainly.

In Sprite, the element path sets the element's colour with pZ before drawing. The module paths draw through b with a source rectangle and a flipIndexH transform. When flipIndexH gives 0 for the transform, one of them uses a for a plain draw at x, y. Nothing about these calls is wrong; only the names hide their meaning. I rename pZ to setColor, a to drawImage and b to drawRegion. Arguments, their order and the anchor values stay the same, so behaviour should not move.

The Graphics class itself has to be renamed at the same time, along with every caller: SpriteSheet, GameEngine, LoadScreen and GraphicsTest. Otherwise the build breaks. I could keep the old names as aliases during a transition, but two names for one call would just spread confusion, so I rename everything in one step. I also want to check that the new names match what each method actually does. For example, the test shows that aK sets the clip, so it becomes setClip. The existing GraphicsTest checks already cover clip and translate readback, anchor placement and all eight region transforms. They should pass with only the names changed, and that pins the rename as purely cosmetic.